The post-clear music room has no test coverage. Once a player has finished the game, the system save flags the clear and a music-room menu becomes reachable. There it is possible to list every track, play one, and stop playback. Nothing today checks that the menu shows the right entries in the right order, that picking a track actually starts that BGM, or that the stop entry leaves the player fully idle. A regression in any of these would go unnoticed. A test should cover the flow from a continued save.

The search-jobs tests reach game states through the `continued` helper. It writes a save for a room plus flags via `putSave`, starts a `Device`, waits for `SceneTitle` to go idle, and taps through to slot 1. That suits most tests. The music room also needs the system data changed before the game starts: the clear flag at `SysData.SAVE_FINISH_CLEAR` must be set, and I also zero `sys[1]`. Because `continued` writes the save and starts the device in one step, there is nowhere to put a custom "sys" blob in between. So I split it. `continued` keeps its signature and calls a new `continueSlot1` that does only the start-and-continue part. The new test can then do `putSave(33)`, clone `AppJobsTest.SYS`, tweak it, `Device.put("sys", ...)`, and call `continueSlot1`.

The test itself runs command 202 to open the menu. It reads `cmd` and its private `button` and `num` fields, and asserts that the current layer has 18 entries. Tags 203 through 219 should fill the first 17 slots, and tag 28, probably a back or cancel entry, comes last.

Next it chooses 215. After a frame and `untilCommands`, it expects `device.bgm()` to be "bgm_11" and the `BgmPlayer` to be playing. Then it chooses 219, which I take to be stop. Stopping may fade out, so I run 40 extra frames before asserting that `device.bgm()` is null and the state is `BgmPlayer.STATE_NONE`, not just paused. Checking the state, rather than only the name, pins down that stop really releases the player.